The model classes that call the shop's user and article APIs are hard to read. Constructors take a parameter called `c`. Login and password methods take `pw` or `ps`, and the SMS code methods take `number`. Each parsed API response is a raw `ParseData` whose result has to be cast by hand. I want clear parameter names across these models and typed parse results without casts. Nothing the app sends or does should change.

In LoginModel the constructor takes `Context c` and passes it to super. `login(String phone, String pw)` puts `pw` under the "password" key. In both `Result` callbacks, the login one and the later one around line 78, the code builds a raw `ParseData` and casts `getData()` to `UserMsg`. The callback already passes `UserMsg.class`, so the cast only exists because the raw type throws the type away. I'll write `ParseData<UserMsg>` with the diamond so `getData()` returns `UserMsg` directly. That assumes ParseData is generic on its data type, and I need to confirm that before relying on it.

Renaming `c` to `context` and `pw` to `password` changes no behaviour. The map keys "username" and "password" stay the same, so the request body is unchanged. Java callers don't bind to parameter names. The only check is that `javadoc @param` now says `password`. I'll apply the same cleanup in the sibling models: MyCollectModel, ContentUsModle, AuctionRecordModel, ForgetPwModel, EditProfileModel, ChangePasswordModel, AddNewAddressModel and ResetPwdModel. That includes renaming the `CallResponse` override's `num` to `code`. Tests only need to confirm that login still posts the same parameters and still stores the user id and rank from a valid response. A compile without unchecked warnings at these call sites is the main check.